Two code paths in AdHttpUtils leak resources. When loading a bitmap from a file with screen dimensions given, the stream opened for the bounds-only decode is dropped without being closed. In getHttpJson, every retry opens a fresh HttpURLConnection and abandons the previous one undisconnected. Repeated ad loads and retries pile up file handles and connections, so each of these should be released before its replacement is created.

In fromFileToBitmap, when screenWidth and screenHeight are both positive, bis is assigned a BufferedInputStream over the file and used for a bounds-only decode. It is then reassigned for the real decode, and only the last stream is closed in finally. So the first FileInputStream is never closed, and the existing comment even admits this. I'll close bis right after the bounds decode and ignore any IOException, since a failed close shouldn't stop the image load. I'm not moving the close into finally or restructuring the code into separate locals, because the finally block already covers the second stream.

getHttpJson works the same way: inside the while (isRetry) loop, conn is reassigned on each attempt and only the last one is disconnected in finally. Before opening a new connection I'll disconnect conn if it's non-null. On the first pass it is presumably null, which still needs a check where it's declared. The finally block stays as it is, and the comments need updating to match.

A test should show that the bounds-decode stream is closed before the second one opens, and that after N retries N connections have been disconnected, not one.